The order confirmation presenter builds its preview and pay requests with Rx chains that call methods named `b` and `c`, whose meaning is unclear. Other presenters and fragments use the same calls. These chains should use the standard RxJava operators, so the code reads plainly, matches the library's documented API, and behaves as before.

Today the preview request observes on `Schedulers.io()` and passes the `OrderPreviewModel` through a `Function` via `.b(...)`. That step prepares the adapter items before the hand-off to `AndroidSchedulers.mainThread()`. The chain then attaches the `ApiObserver` with `.c(observer)`. The pay request ends the same way. From how they are used, `b` is a mapping step and `c` subscribes an observer, so I'm replacing them with `map` and `subscribeWith`. The same rename runs through the other presenters and fragments, plus `observeOn` for `a` and `autoRefresh` for `N` where they appear, so the whole project changes together.

`subscribeWith` returns the observer, so I could assign its result instead of casting. I'm keeping the explicit `(Disposable) observer` cast for now, which still relies on `ApiObserver` being a `Disposable`. Scheduling, mapping and the stored `requestSubscription` should stay the same. A test should check that the preview mapping finishes before `onNext` on the main thread, and that disposing `requestSubscription` cancels an in-flight request.